The comment list adapter and its data model have collected dead weight. Every view lookup carries an explicit cast that newer Android APIs make unnecessary. A copy of the parent comment is built while drawing child comments and then never used. The comment model also keeps two fields, a user id and a preformatted time string, that nothing seems to need now that timestamps come from `create_time`. I want this code trimmed so it is easier to read and maintain. The comment list should look and behave exactly as it does today.

Right now `getView` in `CommendsAdapter` fills its `ViewHolder` by calling `findViewById` many times, and each call casts its result to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. The floor-building method does the same for the four `TextView`s it reads from the `add_floor_commend` layout. The `ImageView` and `RelativeLayout` imports exist only for those casts. Since API 26, `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. Dropping them lets me remove those two imports. `LinearLayout` and `TextView` stay imported because the code still uses them directly, for example in `new LinearLayout(context)` and the inflated `LinearLayout view`. I still need to check that the module compiles against API 26 or later, or the cast-free calls won't compile.

The second issue is in the child-comment branch. When `commends.childComment` is non-null, the code makes a new `Commends` called `parentCommend` and copies `avatar_url`, `comment_count`, `comment_id`, `content`, `nickname`, `time` and `user_id` into it. Right after that it clears `floorList` and adds only `commends.childComment`, because the child comment is drawn as the single floor. `parentCommend` doesn't seem to be read anywhere after it is built. It is probably left over from an earlier design that stacked the parent into the floor list. Deleting it should change nothing the user sees. It only saves an allocation and some copying on every bind of a comment that has a child comment.

That copy block is the only place in this file that touches `Commends.user_id` and `Commends.time`. The model already has `create_time` in seconds, and that is probably what the adapter formats for display. So I plan to remove both fields from `DataMD.Commends`. The compiler will flag any other code in the project that still reads or writes them, which makes removal easier to check than leaving them unused. If comments are filled by reflection-based JSON mapping, extra keys such as a user id or time in the payload should simply be ignored. I still need to confirm how `Commends` is populated before I count on that.

I thought about keeping the fields and only deleting the copy. A model field that nothing sets or reads hints at data that isn't really there. Removing the field together with its last user keeps the model honest. I'm also doing the same light tidying in nearby classes. `ChannelClickListener` will create its intent inline, and `MainBroadcastReceiver` will pass `getIntExtra("mposition", 0)` straight to `setRedio`. Both keep their existing request code 1 and default of 0.

A few things must not change. The `convertView == null || itemViews.contains(convertView)` check still decides whether to inflate, and the holder still goes through `setTag`/`getTag`. The floor number is still `index + 1`, and `floor.removeAllViews()` still runs before the single child floor is added. The casts were all to the types the fields are declared as. If any field's declared type didn't match the XML view, the unchecked generic call would still throw at runtime, just as the cast did, so that failure mode stays the same.

For testing, the project has to compile. Beyond that, a render test of the adapter should check the following. A comment with no `childComment` shows no floor. A comment with a `childComment` shows exactly one floor, numbered "1", with the child's nickname and content. Recycled views bind correctly through the stored holder. Checking that a missing `mposition` extra still selects item 0 would cover the receiver cleanup.